The processors that bind numeric codes into SQL statements build values with the deprecated boxing constructor `new Double(String)`. This triggers deprecation warnings and allocates a wrapper object for every bound value. The code should convert strings to doubles the current, non-deprecated way, and the bound values and error behaviour must stay the same.

In DispositionProcessor, both the mapped HL7 code and the plain value go through `new Double(...)` before `pstmt.setDouble`. That constructor has been deprecated since Java 9. It builds a Double only for it to be unboxed straight back to a primitive. `Double.parseDouble` returns the primitive directly and parses the same way, so "20" still binds as 20.0. A non-numeric string such as "" still throws NumberFormatException, and the comments already describe that. I prefer it to `Double.valueOf`, which would still box needlessly. The null branch, which calls `setString` with null, stays as it is. Both throw NullPointerException on a null argument, so no new null handling is needed at this spot.

The same pattern appears in DiagnosisProcessor, SqlJexlProcessor and BioPortalProcessor, so I'll update them together. In BioPortalProcessor the parsed value is also appended to an output line. Concatenating a primitive double gives the same text as a boxed Double, so that output is unchanged. A test should check that "20" binds as 20.0 and that "" still raises NumberFormatException.